When a web gallery image is saved to a PNG, the file stream is never closed. The caller is also told the path was selected even when writing fails. Only a path whose file was actually written should be handed back, and the stream should always be released.

In WebGallery, the image-loading callback opens a FileOutputStream on the target file and compresses loadedImage into it as PNG. It never closes the stream. Only FileNotFoundException is caught, so any other write failure cannot be handled there. Worse, listener.onPathSelected(path) sits after the try/catch, so it runs even when opening the file failed. The caller then gets a path to a file that is missing or incomplete. The sibling saveBitmap in GalleryTabActivity has the same flaw and needs the same treatment there.

I wrap the compress call in try/finally so the stream closes on every path. Close can throw IOException, so I catch IOException instead of FileNotFoundException and swap the import. I move onPathSelected inside the try, after the close, so it fires only once the file is written. I keep printStackTrace rather than adding a new user message. A test should block the target path, for example by making a directory there. It should then check that no path is returned and the screen stays open.